The location autocomplete field cleans up the typed text with a helper from the CVV validator class. That class has become a catch-all for unrelated helpers, which makes card-validation code misleading to read. General text helpers like this one should sit with the email and text utilities, and the autocomplete query must be built exactly as it is today.

Right now the edit text passes the typed text through CvvValidator.normalize before it calls LocationAutocompleteManager.autocomplete with AllowedCountry.USA_AND_CANADA. The same CvvValidator is also used elsewhere for email checks, URL normalization, numeric checks and styled-text spans. None of those have anything to do with CVVs. I am moving these callers to com.galtadex.util.EmailValidator, which already exists, and card logic moves to CardTypes.isValidCvv. I could leave a thin CvvValidator that delegates to the new home, but that keeps the misleading name around, so I am pointing every caller straight at the new class.

This file imports from com.galtadex.utils, while the other callers import from com.galtadex.util. I need to check which class it actually resolves to today. I also need to confirm that EmailValidator.normalize behaves the same way for null, empty and whitespace-padded input. A test should check that the text handed to autocomplete is unchanged for a few sample inputs.